The upload-observation screen is unreliable when loading or sending goes wrong. If any of its startup requests (orders, missions, ring types and colours, the MB code tables, LM types, weather) fails, the loading spinner never goes away and the user is stuck. A successful reply with an empty body can also break the screen. The LM observation type never finishes initialising. When sending a record fails, the dialog's "재전송" (resend) button closes the screen instead of resending. The screen should always leave the loading state, the LM type should open properly, and resend should actually resend.

The presenter starts several Retrofit loads and, once the flags for the current observation type are set, calls view.initView() and dismisses the loading dialog. In that readiness check, the branch meant for the LM type compares observationType with "mb", yet it reads isLoadFinishLmType. The earlier branch is probably the real "mb" one. If so, this branch is unreachable, and an "lm" observation never reaches initView or dismissal. The fix is to compare with "lm" there, so the branch matches the flag it reads.

Every onResponse bails out on failure with a bare return, so the loading dialog stays up forever. For the bird ring, MB component, coverage, symmetry, boundary and LM type loads, the guard is also wrong. It reads "not successful AND body not null". An error reply usually has a null body, so the guard rarely fires and the code falls through. A success with a null body also falls through, and then putAll(null) or a null list reaches the view. I am changing these guards to "not successful OR body null". Every early exit will dismiss the loading dialog, so the user is never left behind the spinner.

The order, mission and weather callbacks keep their isSuccessful-only check and simply dismiss on failure. The mission load already treats a null body as an empty list, so loading still completes. I am leaving the order and weather handling of a null body as it is. I also considered reworking these into one shared completion path, but a small per-callback fix keeps the behaviour obvious and the change contained.

In reSendMakeBodyAndRequest, the dialog is built once. Its OK button is labelled "재전송", but the click handler dismisses the dialog and calls view.finish(), which is the opposite of what the label promises. Because that handler is attached only when mDialog is first created, it would also capture the first call's arguments if it did resend. I am removing it from the creation block and attaching the OK listener on every call, outside the null check, so it always uses the current isTemp, isMod and isFromDraft. Those parameters become final so the anonymous listener can capture them. On click, the handler dismisses the dialog, shows the progress dialog and calls makeBodyAndRequest with true as its first argument. I understand true to mean reusing the photo addresses already uploaded rather than uploading the media again; that deserves a quick look at makeBodyAndRequest before I rely on it. The cancel button keeps its own listener, set once in the creation block.

Beside this, the activity's setObservationServerTime should parse the server string with observationServerFormat instead of visibleFormat, since a server timestamp is not in the display format. I am also dropping the misleading comment about visibleFormat being the parsing format.

Tests should cover each of these behaviours. Opening the LM type should reach initView and leave the loading dialog closed. A failing or empty-body reply from each startup endpoint should still dismiss the loading dialog without crashing. For that, the test needs a way to open the activity without waiting for the media grid adapter, because on failure initView may never run. A failed send followed by tapping resend should keep the activity open and produce a second request, with no second photo upload if that is what the flag means. Setting a server time string should give the expected observationTimeDate. The tests that post a record set off a list reload in the background, so they should wait for the AsyncTask pool to drain before finishing.